The initial-state supplier for the password field, and a set of similar small callbacks, are built on unclear internal types (ye.l_2 / xe.a_2 with a method d()). Code that expects a standard Kotlin zero-argument function can't use them directly. They should be ordinary Kotlin function objects, so callers can hand them anywhere a Function0 is expected.

Right now EmptyTextState extends ye.l_2, implements xe.a_2, and exposes its behaviour through d(). That method returns j3_2.i(new l0_2("", 0L, 6), x3_2.a), which is an empty text with selection 0 wrapped in a mutable state. The behaviour is fine. The problem is the contract: anything wanting a plain Kotlin () -> T has to know about these unclear types. I'll base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). That way the class satisfies the standard interface itself, and I don't need to wrap it in an adapter at every call site. The body stays as it is, and the shared INSTANCE built with arity 0 stays too.

The same conversion has to cover the sibling providers and the click callbacks in profile, app.auth, rd and app.restore.ui. In the ones that return ke.q_2.a, that value becomes Unit.INSTANCE. Callers that still invoke d() or type things as xe.a_2 probably need updating, and I still need to check them. A test should confirm that INSTANCE is a Function0 and that invoke() yields a state holding empty text.